When an Exposes or DependsOn association is defined in a MOF model, asking the primitive types package for its metaobject does not yield an Exposes or DependsOn proxy. The model package has the same gap. These two MOF model associations should be resolvable through both outermost packages, the same way IsOfType and Aliases already are, so that clients can navigate them.

The primitive types package maps a metaClass to its association proxy through a chain of equality checks: IsOfType creates MOFIsOfTypeImpl, Aliases creates MOFAliasesImpl, and so on. Exposes and DependsOn have no branch, so a request for them probably falls through to whatever the chain's default is instead of producing a proxy. The model package has the same chain with the same hole, and I am fixing it there as well. The MOFExposesImpl and MOFDependsOnImpl classes already exist to import, so the fix is to add two branches between IsOfType and Aliases, each building the impl with `this`. That matches the way the other associations are created. A generic reflective fallback would be a larger change than the chain's style invites.

The test builds a Model package containing Exposes and DependsOn associations. In the model repository, it asserts that getMetaObject returns the same proxies as getExposes() and getDependsOn(), and that refGetAllAssociations() now reports 10. In a fresh primitive types package, it asserts that the results are instances of Exposes and DependsOn. I will also fix FileExtension's MOF name and its refAllOfType list in the same pass.